This class no longer compiles against the current shared networking and utility code. The request protocol's JSON send call now returns a different result type, and the helper the class used to compute request signatures has been replaced. Prefetch requests and cached-response signature checks need to build and behave as before, so that cached requests keep working.

In `sendRequest`, the class stores the result of `CommonRequestProtocol.sendJsonRequest` in a `JSONObject`. It then passes that value to `RequestUtils2.responseToJson` before calling `handleResult`. The protocol now probably returns a `retrofit2.Response<com.google.gson.JsonElement>`, so the local variable's type no longer matches. The simplest fix is to declare `raw` with that response type and keep passing it straight to `responseToJson`, which presumably accepts the Retrofit response and does the conversion. I still need to confirm that `responseToJson` has an overload for this type and what it returns when the response fails or has an empty body, since `handleResult` receives whatever it produces. I don't want to convert the response to JSON inside this class, because that would duplicate logic the shared utility already owns.

Signatures are computed in two places with `Utils.getSignature`: the check on cached results, and the outgoing prefetch call. I'll call `Utils.getSignWithMapAndSalt` with the same three arguments: the sign key, the parameter map, and the POST body string (or an empty string otherwise). Both sides must use the same helper, or the stored and freshly computed values won't match. A test should check that a prefetch's signature equals the one recomputed during validation for both GET and POST with a body, and that a converted response still reaches `handleResult`.